The view-binding classes for our screens and adapters, including the local survey fragment, call helpers through opaque names like `k.c.c` with methods `b` and `a`. They are unreadable and depend on a package that the rest of the project has no obvious reason to contain. We want them to use ButterKnife's own internal helpers so the bindings are legible and build against the ButterKnife library we already use.

Today LocalSurveyFragment_ViewBinding imports `k.c.c` and calls `c.b(source, id, description, Class)` four times. It fills recyclerView, emptyView, swipeRefreshLayout and edtSearch. The arguments follow ButterKnife's find-required-view-as-type call: source view, id, a "field '…'" description, and the expected class. So `c.b` is probably that helper under an unclear name. In the sibling bindings, `c.a` on a view with a class is probably `castView`, `c.a` with only a description is `findRequiredView`, and `k.c.b` with its `a` method looks like DebouncingOnClickListener with `doClick`. The class already implements butterknife.Unbinder, so the cleanest fix is to point at `butterknife.internal.Utils` and its named methods. A local shim would keep the opaque names around.

In this file the fix is the import plus four `Utils.findRequiredViewAsType` calls. Ids, descriptions and target classes stay the same. The same swap is needed in every other *_ViewBinding class. Ones with click handlers also need the listener subclass and its overridden method renamed. A `k.c` import left behind anywhere will fail to compile, so the build itself is the main check. A useful test is to bind the fragment against its layout and confirm all four fields are non-null and correctly typed.